In the playground web output, code containing '#' or '%' renders wrongly. Text after a '#' can be cut off, and '%' sequences get misread, because the page content is treated like a URL. The output should show the user's HTML exactly as written, with these characters appearing as plain text.

Right now WebOutputFragment wraps the code in themed HTML when the mode is "night" or "day" and then hands it to binding.webView.loadData with the MIME string "text/html; charset=utf-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '#' starts a fragment, so the rest of the page is dropped, and a '%' followed by hex digits gets decoded. The fix is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", because it loads the string as it is. I could percent-encode the code and keep loadData, or use base64, but both add a step for no gain.

The binding class also changes to FragmentPlaygroundWebOutputBinding2, so the matching layout and its inflate call need a look elsewhere. A test should load code with '#', '%20' and a hex colour like the themed body styles and check that it all renders verbatim and nothing is truncated.